Instrumented programs that use everyday control flow go wrong today. The cases are an if inside a loop, continue, a return or a caught exception in a loop, short-circuit conditions, loops of one block, a method that starts with a loop, and implicit flows in loops. We want these programs to instrument cleanly and to behave exactly like the uninstrumented program: same output, exit code zero. Real code relies on these shapes all the time.

The fixes for loops live in the analysis and the rewriter. Those are ContextAnalysis choosing the child of a self-loop block, MethodAnalysis adding a nop before a method entry that is a jump target, DynamicStatementRewriter checking direct parents instead of descendance, and appendToBody not adding a local twice. To pin all of that down I want an end-to-end test. It should compile a small class T with javac, instrument it through Main, and then run both the plain classes and the instrumented ones in fresh JVMs. The assertions are exit code zero for the instrumented run and output equal to the plain run.

MainTest already has a static run(classPath, mode). It always starts bank.Bank with one argument, against the test's own dir, for handles.txt, the compiled labels jar and the temp output file. A second test class has its own @TempDir and main class, so I generalize it into run(root, classPath, mainClass, args...) and build the command as a List so it can take any number of arguments. The old two-argument run delegates to it with dir and "bank.Bank", which keeps existing callers unchanged. The new test calls MainTest.run(dir, …, "T") with no extra args. I'm keeping stderr merged into the output file, so any crash shows up in the compared text.